The photo viewer's share button reads the entity's views data, the default fallback and the flags word by names that don't match what the entity and views message classes expose, so this code no longer lines up with them. It should work with those classes again and keep the current share behaviour unchanged.

Right now the share click handler takes holder.entity.viewsEntity. If that is null it falls back to ViewsEntity.DEFAULT_INSTANCE. It then checks bit 1024 of bitField0: when the bit is set it starts the share-entity intent directly, and otherwise it shows the dialog with a local share and a publish link. The message classes expose those members as b, defaultInstance and a. The header selection code, the group view holder and the intent factory move to the same names, and the factory's createShareEntityIntent now reads the share URL from j. I could add descriptive accessors on the message classes instead. I would rather keep direct field reads like every other caller, so I only rename the references and leave the logic alone.

The null fallback has to stay, because a DisplayEntity without views data must still pick a branch. The default instance probably has no flags set, so it would go to the dialog. A test should cover three cases: bit 1024 set starts the share intent, bit 1024 clear shows the dialog, and a null b does not throw.